Opening attendance for a calendar schedule that came down from the server does not land on that class. The Attendance button on the event detail, the intercom and the reminder all pass the schedule id stored with the event to the attendance screen. The calendar tests seed schedule ids (such as "71") that match no schedule the attendance side knows, so this path is never really checked. Calendar schedules should carry ids that match real schedules, so that attendance opens the right class with its faculty and, for today's untaken class, the take-attendance option.

Today the calendar tests build schedules through helpers such as pastScheduleDetail(eventId, title, scheduleId) and storeSchedule. They pass a schedule id that is unrelated to the event: "71" for Physics 101 (event 501) and "72" for Chemistry 201 (event 504). The tests then check only that the same made-up id comes back out. The attendance broadcast assertion expects "71 501", and the grading test looks up calendar_allocations by scheduleId "71". Everything agrees with itself, but nothing shows that the id reaching the attendance screen names a class that screen can load.

The need comes from the hand-off. The event detail, the intercom and the reminder all give ViewStudentAttendance the scheduleId from getCalendarTypeDetails(). If the calendar carries an id the attendance data does not hold, the screen opens on nothing. The fixtures should use the ids the schedules really have. For Physics 101 that is "501", the same as its event id. For Chemistry 201 it is "502". The fake server's seeded calendar and allocation records probably need the same ids so the lookups still resolve. That server data still needs a look, and so do ScheduleTest and SwapAndWidgetTest, which seed "71" through storeSchedule.

I considered adding a mapping somewhere between calendar ids and attendance ids, but nothing suggests two id spaces should exist. The simpler reading is that the seed data was wrong, so I align the seeds rather than teach the code a translation. Keeping event id and schedule id both "501" for Physics does mean a test could no longer tell the two fields apart. The "501 501" broadcast check could no longer catch the two extras being swapped, even though they are read by name. Chemistry keeps distinct ids (event 504, schedule 502), which still covers the case where they differ.

Other places must move with the seeds. The attendance broadcast now expects "501 501". The grading test finds its allocation by scheduleId "501". The lesson-plan case for Chemistry uses "502" and still expects no lesson plan from the server, so the lesson-plan section stays hidden. ScheduleTest and SwapAndWidgetTest update their storeSchedule calls to "501".

The new test should go through the real sync rather than seeding. It signs in as faculty and taps Physics 101 so the events are stored from the server. It reads the stored event's scheduleId, the same value the button, intercom and reminder pass along, and opens ViewStudentAttendance with it. It waits for takeAttnButton to become visible, since the class is today's and attendance is not yet taken. Then it checks that facultyName reads "Ravi Menon". That shows the id resolves to the actual class, not just that it round-trips.